Several Robolectric test classes each define their own private helper that reads the text of a TextView on a screen. That helper is copied into CibleTest and many others, and some tests also duplicate a dialog-message reader or a looper-idling helper. Tests should share one definition, so the behaviour stays consistent and is easier to maintain.

CibleTest has a private static text(CibleActivity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in ProfileTest, CaloriesTest, TrainingTest, CoachTest, GpsTrackTest and FractionnerTest. Some take Activity and some take the concrete activity type. FromMenu already holds shared statics such as string, write and dialogMessage, so I'll put one text(Activity, int) there. Every test activity is an Activity, so the wider parameter type serves every caller. CibleTest then imports it statically and drops its android.widget.TextView import, since nothing else in the class probably needs it.

The same goes for the rest of the duplicates. FriendsTest should use FromMenu.dialogMessage, which returns null when no dialog exists instead of throwing. FractionnerTest can reuse GpsTrackTest.idle once that method is package-visible. The assertions themselves don't change, so the existing tests already cover the shared helper.